The map recording screen has a set of reliability bugs. It can freeze when no location provider is enabled. The fastest location interval is always zero. Distances and paces use a comma in some locales. The cadence sensor ignores the chosen device. An odd station list crashes the screen, and so does an empty breakfast field. Only one route segment is drawn. Session ids can clash with unsent recordings. Streams, cursors and sensor handles leak. The snapshot file is never deleted. A failed submit can leave the user stuck. I want all of these fixed so that recording and uploading a ride work reliably.

Two of these bugs come from how values are computed. `locationFastestIntervalMs` is a static field set to `locationIntervalMs / 2` when it is declared. That runs when the class loads, before onCreate sets `locationIntervalMs`, so the value is zero, and `setFastestInterval` always gets zero. I'll drop the field and compute half the interval where the `LocationRequest` is built. The other is the `else` branch that looks for a provider. It loops until `getBestProvider` returns non-null. With location off, that spins on the main thread forever. I'll make it a single check. The `flag` loop stays but runs once, because a retry belongs in the settings flow and not in a busy wait.

Next, locale and parsing. The pace method and the running distance use `String.format("%.2f", ...)` with the default locale, so some devices produce "9,99". Those strings are probably parsed or uploaded later, so I'll pass `Locale.US`. In `addStationMarkers`, the loop runs `i < stationCoords.size()` and reads `get(i + 1)`, so an odd count throws on the last station. Bounding by `i + 1 < size` skips an unpaired value, such as one from an empty field. In the route response, `breakfastLatLng` should be null when `breakfast` is empty rather than a parse of nothing. The code after it needs a look to confirm it copes with null. The route drawing loop collects bounds for every route but calls `addPolyline` once after the loop, so only the last segment appears, and an empty result would pass null line options. I'll draw inside the loop and return early on an empty result.

The cadence reset reads the multi-device search result but passes `deviceNumber` unchanged to `requestAccess`. It should store `result.getAntDeviceNumber()` first, as the log line already prints it. In the teardown that calls `stopTracking`, I'll also close `cadenceControllerRequest` and `cadenceTrackerRequest` when they are non-null, so the ANT+ handles are released.

Then resources and files. The snapshot `FileOutputStream` is never closed, so I'll close it after compress and widen the catch to `IOException`; the `FileNotFoundException` import goes away. The location cursor gets closed after it is read. Each route fetch builds a new queue with `Volley.newRequestQueue`, which starts fresh threads every time. The shared `RequestManager` singleton in app.util is the better fit, and `Volley` is no longer imported. After a good submit, the delete uses `new File(getFilesDir(), imagePath)`. The comment there is wrong: the two-argument File constructor does not resolve an absolute child, it appends it under the files directory. So the PNG is never deleted. `new File(imagePath)` fixes that.

On the session id, `userId` is a random 0 to 9999. Offline rows and deletes are keyed by it, so a clash with an unsent recording would mix or wipe data. I'll regenerate while `dbHelper.getOfflineCountForActivity(userId)` is above zero. If all ids were taken this would never end, but that is unrealistic. In the submit response handler, the failure toast branch and the `JSONException` catch never set `canFinish`. That probably leaves the user unable to leave the screen, so both set it to true.

Tests should check that the fastest interval is half of a nonzero interval. Under a German default locale, the formatted distance and pace should still use a dot. A station list with an odd count should make no crash and one marker per pair. An empty breakfast field should give a null location. Several route segments should each draw a polyline, and an empty result should draw nothing. A new session id should never match one with offline rows. The snapshot file should be gone after a successful submit. Finally, a failed or malformed submit response should let the activity finish.